When a sale has seven-digit prices and a fractional item discount such as 2.5%, the numbers along the way (item view, payment screen, saved rows, printed nota, export) should stay exact. Today several places read stored amounts back as text and reparse them, or truncate them to integers.

In the item view's click handler, column 10 of the m_item row is the item price. It is read with cursor.getString and then passed through Double.parseDouble, both for the price text tx_harga and for ambilHarga, the base price that hitung() uses. This round trip goes through SQLite's text form of a numeric value, which is needless. It probably throws if the column is NULL, and it ties the result to however the value gets rendered as text. The column already holds a number, so I read it with cursor.getDouble(10) in both places. The column order of m_item must stay fixed, as the existing comment says, because view()'s binder reformats the same index.

The same pattern appears in the payment screen's Sum, the detail insert, the nota code and the export, and disitem is read there with getInt, which would cut 2.5 down to 2. Those places need the same treatment. A test should ring up two items with one discounted at 2.5%. It should check the grand total of 11,546,250, the saved header and detail sums, and the nota line showing "2.5%" with 4,046,250. The export should write 2.5 for disitem.